Activities built on SideTransitionBaseActivity call the base class by mismatched names for the same hooks. One activity uses setContentLayout, another uses setTopicContentView, and the back hook is onBack. The base API is being standardized, so UserChangePasswordActivity has to use the agreed names, or it stops compiling and its step-aware back behaviour is lost.

UserChangePasswordActivity overrides the base back hook as onBack. In that override, step 1 finishes the activity and step 2 goes back a step. onKeyDown catches KEYCODE_BACK, calls onBack and returns true, so the step rules replace the default finish. onCreate sets up the layout with setContentLayout("修改密码", R.layout.change_mobile_activity, false, 0). The sibling activities are moving to initContentView for the layout and to goBack for the back hook. This file has to follow them, because an @Override on a method name the base no longer declares fails to compile.

I'm renaming the override to goBack, pointing onKeyDown at it, and calling initContentView with the same arguments. I'm not adding a separate forwarding method. The base toolbar back probably calls goBack now, and the override has to sit on that name so both paths run the same step logic. The comment in onKeyDown still says onBack and should be updated to match. A test should check that back at step 1 finishes the activity, back at step 2 moves back a step, and both the hardware key and the title-bar back button give the same result.